The dashboard screen's code is hard to follow because its names describe the wrong things. The banner endpoint constant is called `HI`. Both nested adapters keep their data in a field called `ebooksResultArrayList`, although one holds series and the other holds videos. The parsed video response sits in a field called `seriesList` that hides a differently typed fragment field of the same name. Readers keep misreading which list or object a line touches. Please give these names that match what they hold. Nothing the user sees, sends or receives should change.

The dashboard fragment loads a banner from a URL held in a public constant named `HI`. It then builds a list of categories through `Category1Adapter`. For each category row, that adapter posts a request with `category_id`, `user_id` and a fixed `type`. It parses the reply into a `VideoList` and attaches a nested `Category2Adapter` that shows the videos. Each adapter stores its data in a field named `ebooksResultArrayList`. In the outer adapter that is an `ArrayList<SeriesResult>`. In the inner one it is an `ArrayList<VideosResult>`. The parsed reply goes into an adapter field named `seriesList` of type `VideoList`.

None of this is a behaviour bug. It is a naming problem that makes the code misleading. A comment in the response callback already warns that `seriesList` hides the fragment's own `SeriesList` field of the same name. That is exactly the trap a reader falls into. Because `Category2Adapter` is nested inside `Category1Adapter`, the inner `ebooksResultArrayList` also shadows the outer one. Any reference inside the inner class silently resolves to the videos list, even though the name suggests books or series. `HI` tells nothing about being the banner endpoint.

I rename instead of restructuring. `HI` becomes `BANNER_URL`. The outer list becomes `seriesResults`, the inner list becomes `videosResults`, and the adapter's `VideoList` field becomes `videoList`. The constructor parameters take the same names so the assignments read plainly. Once the names differ, the shadowing between the two nested adapters disappears, and so does the clash with the fragment's field. The comment explaining that clash no longer applies, so I drop it. I could hoist the adapters out of the fragment or merge the duplicated access patterns. That would change structure and risk behaviour, and it goes beyond the goal here.

The edge cases are about keeping every external contract identical. The intent extra keys stay the same: `category_id`, `video`, `played`, `video_id`, `duration`, `pop_image`, `bought_by_me` and `type`. The JSON keys in the request body, the banner URL value and the image URL prefix stay the same too. I only touch identifiers, never string literals. The `holder.getAdapterPosition() != position` guard must stay as it is, and the empty-id check that shows the "more" link must read the renamed field in the same way. `HI` is public, so I still need to check that no other class references it before renaming.

The same cleanup fits neighbouring code. `SearchFragment` has its own `Category1Adapter` with the same `ebooksResultArrayList` name and a loop variable called `androidVersion`, so those become `seriesResults` and `seriesResult`. `VideoList` stores its videos in `careerGuideResults`, which I rename to `videosResults`. Its `@SerializedName("videos")` annotation keeps the Gson mapping unchanged, and the `getVideosResults` accessor keeps its name. A few other opaque names are in the same spirit: `items` for the chosen priority in `CreateTicketActivity`, the `b` focus flag and `getDuration`, which actually reports playback, in `PlayVideoActivity`, and a `minutes` variable that holds seconds.

Since the intent is zero behaviour change, the test should pin down that nothing observable moves. The project must compile with no stray references to the old names. The dashboard should still request the same banner endpoint. Category rows should still post the same JSON body and fill their inner video lists. Tapping a video should still launch `PlayVideoActivity` with the same extras and values as before. Video list parsing should still populate from the `videos` key.